Nearly every UI test opens a drawer item by reaching into MainActivity's private mainDrawer field through reflection. The same few lines are copied across SearchTest, CategoryTest, CompaniesTest and others, and they differ in how they fire the click. Tests should open a drawer item in one shared, consistent way.

Right now SearchTest's categoryPage gets the mainDrawer field, makes it accessible, casts it to Drawer, and calls getOnDrawerItemClickListener().onItemClick(null, 0, drawer.getDrawerItem(1)). CompaniesTest, ChangeCityTest and MainScreenTest copy those lines. CategoryTest keeps its own private click helper. FavouritesTest, CoinsTest, ContentTest and SpecialoffersTest call setSelection(id, true) instead. So each test depends on the field name and the Drawer type, and the click path differs between tests. Renaming the field, or changing the drawer, would break nine places.

I'll put one clickDrawer(main, id) on the AppTest base class and have every test call it. CategoryTest then drops its private click. With one path, the tests that used setSelection need checking: they should still reach their activity or dialog. Afterwards the Field and Drawer imports go where nothing else uses them. ContentTest still imports Drawer, and MainScreenTest probably still imports Field, so both need a look. No assertions change, and each test should pass as it did before.